When building the tree table in PreferenceDialog fails, the error is only printed. The constructor then carries on and builds a dialog whose fields may never have been set. The failure should instead stop construction and surface its original cause, so callers see a real error rather than a broken dialog.

Today createTreeTable picks the context and table configuration for the mode and builds the tree table inside a try that catches Throwable. The catch only calls printStackTrace, then the method returns editable. The doc comment says the constructor goes on with whatever fields were set. Because of that, a failure partway through leaves the dialog half-initialized, and the trouble shows up later as some unrelated error, far from its cause.

I'll keep the printStackTrace and rethrow the Throwable wrapped in an IllegalStateException. Wrapping covers checked exceptions and Errors without changing the method signature, and the cause stays attached. Narrowing the catch is the other option, but it would mean auditing everything the try calls, which I'd rather not do now.

The doc comment needs updating to say failures are thrown on. Callers of the constructor probably need a look in case one relied on getting a dialog back after a failure.

A test should force the tree-table setup to fail and check two things: that the constructor throws IllegalStateException, and that the exception's cause is the original failure.